The settings-toggle provider, like the other providers, takes our own DependencyScope and Args types, so the Koin container cannot call it as a definition. It should accept Koin's Scope and ParametersHolder so it can be registered like the rest, keeping its lookups and behaviour the same.

SettingsToggleProvider is a stateless object implementing Function2 over DependencyScope and Args. It pulls nine dependencies from the scope it is given, including CardBalanceByIdUseCase, AutoReloadSetupUseCase, CardSaver and ParamSaver, and it builds a new SettingsToggle on every call. Koin definitions expect a function of Scope and ParametersHolder. Our wrapper types do not fit that shape, so the provider cannot be handed to the container as is. The factory classes elsewhere that use the unclear setProperties and setOsApiLevel names have the same mismatch.

The smallest fix is to change the Function2 type arguments and the invoke parameter types to Scope and ParametersHolder and to import org.koin.core.scope.Scope. I would rather not write an adapter that wraps Koin's scope in DependencyScope, because that keeps two abstractions alive. The existing get(KClass, null, null) calls should still compile against Scope. That needs a check, as do ParametersHolder resolving in package o and every other provider being migrated together. A test should register the provider in a Koin module and resolve a SettingsToggle, checking that each call yields a fresh instance.